The QR scanner that approves desktop logins should run on the app's own camera manager, not on the separate camera manager bundled with the ZBar scanning code. Today the app's manager can open the camera and start and stop the preview, but the scan loop also needs the preview size, single preview frames delivered to its decode handler, and autofocus requests.

CallManager already holds a camera, a configManager, a previewCallback and an autoFocusCallback. When the preview stops, it clears both callbacks' handlers and sets previewing to false. Nothing lets an outside caller ask for a frame, ask for a focus, or learn the resolution. CaptureHandler calls requestPreviewFrame and requestAutoFocus with a Handler and a message id, so I am adding those two methods with that same shape. I also add getCameraResolution, which just hands back configManager's value. Keeping the existing handler-plus-what pattern means CaptureHandler can switch over with only call-site edits.

Both requests do nothing unless camera is non-null and previewing is true. That matters because CaptureHandler can still fire auto_focus or decode_failed messages after stop or releaseCamera. For a frame request I use setOneShotPreviewCallback when oneShotPreview is set and setPreviewCallback otherwise; that flag probably tracks the SDK level and still needs a look. A test should check that no request reaches the camera once the preview has stopped, and that the decode message carries the resolution in arg1 and arg2.